The profile screen's fields and its verification-refresh method now have new names, and the other classes that use them are moving to match. The background task that updates the profile's status text and fills in missing verifications still uses the old names. Those two paths need to work against the profile screen as it is now, with no change in what users see.

Two branches in UiTask reach into ProfileActivity through ParentActivity. Case 21 checks that the status text view exists. It formats the payload Date, treating dates within the first week after the epoch as unset, and sets the text. The other branch clears the verification list, checks the payload list, and then does one of two things. If the payload is empty it shows a toast. Otherwise it adds the payload list and calls the method that presents the verifications. Both branches use the old member names. The fix is to point them at the renamed members: the status text view, the list of missing identity providers, and the method that shows the verification sheet. The menu click handler already adds to that same list on ProfileActivity, so both paths should use one field rather than keep a parallel one.

Control flow stays the same. The null check on the view still guards setText. Clearing before filling still means an empty result leaves the list empty, shows the toast and skips the sheet. Any other callers of the old names probably need a look too. Tests should cover three cases: case 21 with a null view does nothing; an empty verification payload clears the list, shows the toast and does not open the sheet; a non-empty payload leaves the list equal to the payload and opens the sheet.